Screen tests can pass while a screen draws a texture that does not resolve. The result is the "missingno" placeholder in game. Rendering any container screen in the tests should fail when it blits the missing texture, so broken texture paths get caught automatically.

The `draw` helper in ScreensTest builds a test `GuiGraphics`, renders the screen with the given mouse position and hands the graphics back for the individual tests to inspect. Nothing checks whether any recorded blit used the placeholder texture. A typo in a texture path, or a sprite that cannot be found, therefore goes unnoticed. The helper is the single place every screen test goes through, so checking there covers every screen without editing each test.

I filter `graphics.blits` for entries whose `texture()` equals `minecraft:missingno` and assert the result equals an empty list. I compare lists rather than asserting a boolean so a failure prints the offending blits. This relies on the test `GuiGraphics` recording a texture per blit and on missing textures resolving to that location. Both probably need changes in the test support code, and this file needs the `ResourceLocation` import.